When a new promotional discount is saved, the check for an overlapping promotion misses one case. If an existing promotion fully contains the new date range, no confirmation is asked and the new record is saved silently. Any overlap should trigger the confirmation, including a new promotion that lies entirely inside an existing one, so that conflicting discounts are not created unnoticed.

Today getWhereValidarDesconto matches an existing promotion only when its DTINICIAL or its DTFINAL falls between the new start and end dates. If an existing promotion spans 05/01 to 20/01 and the new one is 10/01 to 15/01, neither existing end lies inside the new range, so nothing is matched. The Javadoc even admits this gap. I can either add a fourth test for containment or restate the overlap from the other side. I keep "existing DTINICIAL between the new dates" and replace the DTFINAL test with two tests: the new start between DTINICIAL and DTFINAL, and the new end between them. That covers every overlap. If the existing end falls inside the new range, then either the existing start is also inside it, or the new start lies within the existing range.

The query keeps four placeholders, so the parameter order in the validation method still lines up. The order is dtInicial, dtFinal, dtInicial, then dtFinal. I only need to reword the comment and the Javadoc. Tests should pin down two things. First, a promotion nested inside an existing one now gets the confirmation failure, and no new row appears. Second, the existing test that saves a supposedly non-overlapping second promotion has to move its dates to a range outside 10/01 to 31/01. Its old 21/01 to 25/01 range will now correctly count as an overlap.